Card payment handlers in the NCR POS and the POS BC integration currently decide whether to read the card based on whether the terminal requires a PIN. That conflates two separate things. Some services need the POS to read card data even without a PIN, and others need no card read at all, in which case a zero card number is used. The decision should reflect whether the service actually needs card data from the POS.

Right now NcrPosHandler builds each CardPaymentHandler with cr.requiresPin(). That covers the day report, last-transaction and sale paths. PosBcHandler does the same when it constructs its PinpadHandler. So the boolean that controls whether the POS reads the card really means "does this terminal want a PIN". That is the wrong question. The real question is whether the service needs card data from the POS. I'll add a default method requiresCardData() on CardReader2, returning false, with a comment explaining the zero-card-number fallback. Then I'll pass its value in every place that currently passes requiresPin(). I'm deliberately not redefining requiresPin() itself, because other code probably still relies on its PIN meaning. A separate method keeps both concepts clear.

UposSessionFactory already has an isPhysical() method whose logic (true for a TUposEft terminal) expresses exactly this idea. I'll turn it into the override of requiresCardData(). Any other callers of isPhysical() still need a look so they don't break, and other CardReader2 implementations that previously returned true from requiresPin() may need their own override, so that card reading doesn't silently stop for them. Tests should check three things. First, the Upos factory reports requiresCardData() as true for a TUposEft terminal. Second, a reader without an override reports false. Third, the value passed into CardPaymentHandler and PinpadHandler follows requiresCardData() rather than requiresPin().